The popup for naming a saved filter ("常用筛选") accepts a name made only of spaces. For a new filter this blank name closes the popup as if it were fine, and when renaming it goes on to the duplicate check and probably gets saved. Whitespace-only names should be rejected like empty ones, with the same prompts.

The click handler compares `name` with `vb.valueInput.text.toString().trim()`, so it already treats the input as trimmed. The two emptiness checks, though, call `isNullOrEmpty()` on the raw text. A field holding only spaces is not empty by that test. When `name` is empty, the trimmed input matches it, the raw check fails, and `dismiss()` runs instead of showing "常用筛选名称不能为空". When `name` is not empty, the same input passes "请输入常用筛选名称" and reaches the duplicate lookup with a blank name.

I'll make both checks use the same trimmed string the comparison uses, so one idea of "empty" governs the whole handler. I also need to check that the later lookup and save use the trimmed value too. Otherwise a name with leading or trailing spaces might be stored as typed. Tests should cover spaces-only input for a new filter and for a rename, both expecting their prompt and no dismiss. They should also confirm that a real name with surrounding spaces still goes through.